The helper on ArgReader that command handlers use to pull a typed argument out of an argument list is called `read`. That name says little and reads like an I/O call wherever it appears inside the large command dispatch switches. We want that call site to be renamed across every handler so it clearly says "get argument N as type T". Every handler should keep dispatching exactly as it does today.

In this payload handler's dispatch switch, each setter-style case gets its input from `read(list, 0, SomeType.class)`. Examples are `setPlacementId`, `setSession` via `Session.of(...intValue())`, `addUrl`, `addUrls`, and the `put*` methods. The class extends ArgReader, so it calls the helper unqualified. Other handlers call it as `ArgReader.read(...)`. JsonPayload, FieldFilter and MethodFilter do this, and in FieldFilter and MethodFilter the index can be 1 as well as 0. The helper itself stays as it is, and only the name changes. The problem is purely readability: `read` is ambiguous next to the many getters and the `read*Extra` methods in this same class.

I'm renaming the helper on ArgReader to `getArg` and updating every caller in the same step, so no stale reference breaks the build. I considered keeping `read` as a deprecated alias. I decided against it, because the callers are internal handlers rather than external API, so two names would only add noise. The `read*Extra`/`readTags` methods in this class are separate methods and must not be touched. Only the static argument helper is renamed. Control flow stays the same, including the `stepCounter` update in case 10 and the return/break structure.

Other files beyond the ones I've listed also need checking for remaining `read(` calls on ArgReader. Anything that invokes it reflectively still needs a look. The existing dispatch tests cover behavior. A useful check is that a setter command such as case 1 or case 3 still sets the value from argument 0. MethodFilter's two-argument case should still read the index 1 integer when the list has more than one element.